The typography layer hands back text styles as a project-local result type, while the text-drawing calls and the screens that read typography values, such as the paywall components, work with the Compose `TextStyle` type. Because of this mismatch, every caller either holds an unrelated style type or needs a conversion before it can pass a style on. I want every typography member to return the standard Compose `TextStyle`. That way a style obtained from the theme goes straight into text rendering, and one type is used for text styles across the theme and its callers.

Today `TypographyDelegate` is a stateless forwarder exposed through `INSTANCE`. Each style member such as `bodyLarge`, `labelSmall` or `titleSmall` follows the same steps. It casts the incoming `Composer` to `ComposerImpl` and opens a group with a fixed integer key. It consumes `CompositionLocals.LocalTypography`, casts the result to `Typography` and calls the same member on it. It then closes the group with `endGroup(false)` and returns the result. `emphasizedLabelMedium` is the only style member that already receives a `ComposerImpl`, so it makes no cast, but its group structure is the same. Every one of these members is declared to return `TextStyleResult`.

The problem is the return type, not the forwarding logic. Callers that pass a theme style into text rendering need a Compose `TextStyle`. The paywall code, for example, stores `bodyMedium` and `bodyLarge` in locals and passes them to the text call. Those locals are typed as `FontStyle3` today, which is another unrelated type. The cleanest fix is to make `TextStyle` the single contract at the `Typography` interface. Every implementation, including this delegate, then inherits that contract. I could keep `TextStyleResult` and convert at each call site, or wrap the conversion inside the delegate. That would leave two style types alive, add a conversion step to every styled text call, and let the interface keep lying about what callers actually need. Changing the declared type is mechanical and puts the fix at its source.

In this file I swap the `app.text.TextStyleResult` import for `androidx.compose.ui.text.TextStyle` and retype every member's return value and its local `style` variable. I leave everything else alone. The group keys stay exactly as they are, because changing them would alter the identity of groups in compositions that already run. The cast to `ComposerImpl`, the consume-and-cast of the local, and the `endGroup(false)` before every return all stay too. `Brush` stays imported, since `cursorBrush` and `textSelectionBrush` keep their `Brush` return types on the interface.

The change must not affect the existing edge cases. A `Composer` that is not a `ComposerImpl` still throws `ClassCastException` before any group opens. A value in `LocalTypography` that is not a `Typography` still throws on the cast. If the local held this delegate itself, the call would still recurse without end, so the provided value must stay a concrete implementation such as `DefaultTypography`. None of this depends on the return type, but the comments about it should stay accurate.

Several other places have to move together with this file. The `Typography` interface declarations must change. `DefaultTypography` must construct `TextStyle` with the same arguments it currently passes to `TextStyleResult`: font size second, line height eighth. The call sites that hold typography values, like the paywall locals, must change their local types. I also still need to search the project for any remaining references to `TextStyleResult` or `FontStyle3` that carry theme styles. If `TextStyleResult` has no other users after this, it can probably be retired later.

A test should check several things. Each delegate member returns the same style that the `Typography` provided in `LocalTypography` returns, now typed as `TextStyle`. The composer's group nesting is balanced after every call. The group keys used by the delegate do not change. `emphasizedLabelMedium` should be covered on its own because its parameter type is different. A compile-level check that the paywall text calls accept the theme styles directly would confirm the mismatch is gone.